ScriptRunner's names mislead readers. The byte read per script is called `type`, but it is really the number of passes before the script ends. `waitCounter` actually counts passes, and `tickAll` finishes every running script; it does not tick them. I want names that say what they do, so the pass logic reads plainly and tests stay in step.

At the end of a script's code, a nonzero `type` increments `waitCounter` and finishes the script once the counter reaches `type`. A value of 0 means the script is never ended there. So the field is a pass limit and the counter is a pass count. `tickAll` calls `finish()` on every running script in the active slots, so "finish all" is the honest name. The locals in the showMessage opcode are called X and Y, but the values go to `showTextMessage` as a text id and a message kind, so I'll rename those too. I'm keeping the behaviour and the stream layout exactly as they are.

The callers in Level and GameScreen have to follow the rename. So do the GenAssets doc comment and the loader's stream-layout comment. The campaign test uses reflection to set the field on `scripts[1]` to 2 by its string name. A rename won't break it at compile time; it only fails when it runs, so I have to update that string too. The test should keep pinning that script 1 then needs two passes before it ends.